The row-type constants used by the settings screen contain spelling mistakes: the default row type and the separator row type are both misspelled. The names should be spelled correctly so the code reads cleanly, is easy to search, and the typos stop spreading into new code. Each type's numeric value must stay the same, and so must how the settings rows look and behave.

The settings list builds its rows in SettingsActivity with SettingType.TYPE_DEFAULE for the mail alerts, language and version entries, and with TYPE_TOGGLE for the notification row. In the SettingType interface the default constant is misspelled, and so is TYPE_SEPERATOR. The misspellings carry no meaning. I am renaming them to TYPE_DEFAULT and TYPE_SEPARATOR and keeping their values at 1 and 4. Rows are told apart by these integers, and the interface comment says each value must stay distinct, so the values cannot move.

I considered keeping the old names as deprecated aliases. That would let two names share one value in an interface whose whole job is distinct type codes. It is cleaner to rename outright and fix every caller in the same change. In this activity that means the three TYPE_DEFAULE uses. The adapter and any other code that checks row types, including anything that uses TYPE_SEPERATOR, probably reference the old names too, so I still need to search the project for every use. The compiler will catch any reference I miss. A test or quick manual check should confirm that the settings screen still shows the default, toggle and separator rows exactly as before.